The class that provides the permit screen's camera provider and its rx helpers does not compile. It lists the same interface twice and overrides a four-argument method that no interface it implements declares. Its camera code also points at types that are not the real camera library or future API. The four-flag check should work as a proper rx four-way combiner, and the camera provider should come from the standard CameraX entry point, so the screen builds and runs.

Right now PermitCameraFunctions declares that it implements Function, Consumer, Consumer. Listing Consumer twice is a compile error on its own. Its four-argument `c` carries @Override, but neither Function nor Consumer has such a method, so that fails too. The intent is clear from the doc comment and COMBINE_INSTANCE: this is the combiner that returns true only when all four Boolean flags are true. The proper fix is to have the class implement Function4 and rename `c` to `apply`. The one-argument Function apply and the four-argument one are overloads, so they can coexist. The class comment calls it one stateless class in three rx roles, so the three instances stay interchangeable.

getCameraProvider returns a ProviderFuture built by `c_2.b(context)`. These names are unclear and do not match the library's API. The context check stays as it is, but the method should call ProcessCameraProvider.getInstance and return a ListenableFuture. CameraSelector should be imported from androidx.camera.core. The camera module's provideCameraProvider needs the same switch so both paths get the provider the same way. The component builders are moving to one shared inject.ComponentBuilder as part of that cleanup.

One edge case stays as it is: a null flag still throws when it is unboxed instead of counting as false. A test should pin down that the combiner returns true only for four trues and false when any flag is false, and that a null argument throws NullPointerException. It should also check that getCameraProvider hands back the library's future for the given context and still rejects a null context.